Every audio screen test repeats the same setup and teardown. Each one stubs the media player so that every source plays as a 30 second track, builds the service host, and remembers to close the host afterwards. If a test forgets the stub or the close, screens and their receivers can outlive the test. I want the host to carry this lifecycle itself, so each test only has to declare it.

Right now Audio505253Test has a @Before that calls ShadowMediaPlayer.setMediaInfoProvider with a 30000 ms MediaInfo, then constructs ServiceHost and takes host.audio(). An @After calls host.close(), which destroys every screen opened through host.open that the test has not destroyed already. The same block is copied into the other audio screen tests, with small differences in the comments. The stub and the close really belong to the host: it is the thing standing in for the system. So I will make ServiceHost an ExternalResource. before() sets the media info provider and after() does what close() did. Each test then declares it as a public final @Rule field. Because the host is now built at field initialisation, the service can be a final field too, taken from host.audio().

Tests that still do other work in setup keep their own @Before and @After. Audio505264 calls start(), and Audio505245 starts and stops an HttpServer. Only the host's share moves out of those methods. Rule before() runs ahead of @Before methods, so the stub is already in place when start() opens a screen. Something to check is that constructing ServiceHost and calling audio() at field initialisation does not depend on the media stub being in place yet. In Audio505253Test the After, Before, ShadowMediaPlayer and DataSource imports become unused and should go. The existing tests, unchanged, should pin down that behaviour stays the same.